In the contacted broker list, muting or unmuting a broker from the long-press menu is forgotten: the next long press on the same broker shows the menu as if nothing changed. The forbid state should persist across long presses within the fragment, so the menu reflects what the user just did.

Right now convertToFriend builds a fresh Friend from the Broker on every long press. It copies name, userId and imgUrl, and sets userType 2, which is the value showOptionDialog checks before it reads the forbid flag. When setForbid or setUnForbid flips that flag, it lands on a throwaway instance. The next press makes a new Friend with the default flag, so the dialog offers the wrong option.

I'll keep a HashMap of Friend objects in the fragment, keyed by the broker id string, and reuse the entry if one exists. Name, image and type are still refreshed on each call, so only the forbid state carries over. The cache lives with the fragment instance, so it probably resets when the fragment is recreated. It also doesn't load any server-side forbid state; that still needs a look. A test should long-press a broker, forbid it, long-press again, and check that the unforbid option appears.